The generated transaction-products parser calls the JSON streaming parser through single-letter methods (h, g, c, j), so it is hard to tell which call reads the current token, which advances, which reads the field name and which skips a subtree. The same opaque calls sit in many sibling parsers, and some of them use different letters for the same operation. I want these parsers to read with the parser's descriptive method names, with parsing behaviour unchanged, so they can be reviewed and maintained with confidence.

Right now parse in this class checks jsonParser.h() against START_OBJECT and calls g() when it does not match. It loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It skips VALUE_NULL or a null name. It then matches on hashCode 96356950, where it collects edge offsets while c() is not END_ARRAY, and calls g() in the default branch. From how they are used, h reads the current token, c advances to the next token, j gives the current field name and g skips children. Another parser uses a, b, m and f for the same roles, so the letters are not a dependable vocabulary.

I'll map each call to its descriptive name: getCurrentToken, nextToken, getCurrentName and skipChildren. This is a pure rename. The control flow stays as it is, and so do the hash-code switch, the empty-vector result for a non-array value, and the ParserHelpers.createOffsetVector call. I am not restructuring the parser or adding a wrapper, because the other parsers follow the same template and should stay uniform. The risk is mapping a letter wrongly. The cases I need to get right are nextToken versus getCurrentToken in the loop condition, and skipChildren on a non-object input.

The sibling parsers in QuickPromotion, ThreadQueries and PagesInterception get the same rename. I still need to confirm that the JsonParser type really exposes these names. A test should feed in an object with an edges array, an object with edges as a scalar, an unknown nested field, a null value and a non-object root. It should then assert that the resulting flatbuffer offsets are the same as before.